In LoginActivity, the Dialog field that holds the loading spinner is named just `d`. The class-level doc and the inline comment after login also refer to it as "d". Anyone reading the login flow has to trace where `d` is created and shown to work out what it is for. The field should have a descriptive name that says it is the loading dialog, with comments updated to match. Behaviour should stay exactly the same.

LoginActivity builds two dialogs once in onCreate. One is `dialogEmail`; the other is `d`, which is used only for the loading layout. The overridden `dialogLoading()` sets `R.layout.dialog_loading` on `d` and shows it. The login callbacks dismiss `d` on both paths: on success after `finish()`, and on error after the Toast. The class Javadoc also explains that `dialogLoading` is overridden "to use dialog d". Nothing about the name tells a reader its purpose. I'll rename it to `loadingDialog`, since every use is for the loading state, and the name then pairs naturally with `dialogLoading()`.

This is a pure rename. I'll keep the field public and keep it declared on the same line as `dialogEmail`, so nothing about visibility or construction changes. The field is public, so something outside this class could in principle reference `d`. I still need to search the project for such uses, but I expect none. I'll update the Javadoc and the post-login comment so they name `loadingDialog`. The comment explains that `finish()` only schedules destruction, so the dismiss still runs. I'll rewrap it to fit the longer name. No behaviour changes, so there is no new test to write. A manual check should confirm that login still shows the spinner and dismisses it on both success and failure.